The envelope domain library no longer offers its default custom fields as a function. It now exposes them as a property named `defaultCustomFields`, and `getDefaultCustomFields()` is gone from it. Our `CustomFields` helper still imports and calls the old function, so it no longer compiles against the updated library. It needs to use the new property. Merging defaults over caller fields, stripping default fields, selecting only default fields, and the ordering by type all have to behave exactly as they do now.

`CustomFields` imports `getDefaultCustomFields` from the envelope bizobj package under the alias `envelopeDefaultCustomFields` and calls it in four places. The first is the private `defaultCustomFields` list, which maps over the values. The second is the merge, where it is passed to `putAll` after the caller's fields so that defaults win on a name clash. The other two take `.keys` to filter fields by name, one keeping non-defaults and one keeping only defaults. The library now exposes a `defaultCustomFields` property instead, which is why every call site breaks. The least disruptive fix keeps the local alias and points it at the property, so each use just drops its call parentheses. The alternative would be to rename the alias or wrap the property in a local function. That would either churn every use or bring back the call form for no reason, and the alias also avoids clashing with our own private `defaultCustomFields` and public `getDefaultCustomFields()`.

The value used to come from a call, and is now a property read. I assume it is still a map from name to field, because `.keys`, `.map { it.value }` and `putAll` are all used on it. If the property holds shared state, `putAll` only copies from it into our own mutable map, so the library's data is not mutated. Other callers in the project that used the old function probably need the same update and are still worth a look. Tests should pin down three things: defaults override same-named input fields in the merge, the two filters split fields by name only, and results come out sorted by type.